When the system recreates the Find My iPhone fragment, for example after a configuration change or process death, it shows empty content. The response field is null, but the response is still parcelled in the arguments. The screen should fill in its content from that parcelled response so users do not see a blank page.

Right now newInstance stores the FindMyIphoneResponseModel in the findMyIphoneResponse field and also parcels it under "findMyIPhone" in the arguments. populateContent only reads the field. When the fragment is recreated from its arguments, the field is probably never set, because the framework rebuilds the fragment without going through newInstance. The null check then skips everything and nothing gets filled in. The arguments survive recreation, so they are the natural thing to recover from.

I'll restore the field at the start of populateContent, before the existing null check. I only do this when the field is null and getArguments() is non-null, so the normal path that sets the field directly is unchanged. If the argument is missing, the field stays null and the existing guard still avoids a crash. I'll update the javadoc on newInstance to describe the fallback. A test should recreate the fragment from its arguments alone and check that the page content is populated. It should also check that a fragment with no arguments still shows nothing and does not fail.